This activity spells out fully qualified class names inline: `android.support.v4.content.ContextCompat` in the geolocation permission check and `com.mivorio.dev678166.app755040.AdHelper` in `onCreate`. That makes the code noisy and harder to read. The file should use short class names like the rest of the imports, with no change in behaviour.

The geolocation prompt handler calls `checkSelfPermission` twice, once for fine and once for coarse location, and it reaches `ContextCompat` through its full package path both times. `onCreate` likewise calls `getAdMode` on `AdHelper` through a full package name when `adMode` is -1. Nothing is broken; the long names only clutter the lines and make the permission condition awkward to scan, since it already wraps across several lines.

I'll add an import for `android.support.v4.content.ContextCompat` next to the existing `ActivityCompat` import, and use the short names at both call sites. `AdHelper` needs no import if it lives in this activity's own package, which the qualified path probably indicates. I still need to confirm that package, and check that no other `ContextCompat` or `AdHelper` import clashes. Behaviour stays the same: permission results and the ad-mode lookup are untouched, so the main check is that the project compiles. Other files may get the same cleanup.